The app's networking layer misbehaves in two ways. When the API client is first created from anything other than an Activity, any response with a non-zero code or an auth failure (401/402/403/406) crashes the app instead of showing the message or logging the user out. When it is created from an Activity, it keeps that screen alive for the rest of the process. Separately, in the TEST environment the registration and privacy page links still point at the production site. Error messages and forced logout should work from any context without crashing or leaking screens. Both links should follow the selected environment.

Right now the `Api` singleton stores whatever `Context` it is first built with. The result-mapping function then casts that context to `Activity`. It does so to call `runOnUiThread` for the logout on 401/402/403/406, and to pass it to `ToastUtil.showToastInThread` for other non-zero codes. If the first caller passed an Application or Service context, that cast throws. If it passed an Activity, the long-lived singleton holds a dead screen long after it is finished. The shop client, `ShopApi`, has the same shape and needs the identical treatment.

My fix is to keep only `context.getApplicationContext()` in the constructor, so the singleton never holds a page. Once the context is not an Activity, I need another way onto the main thread. A `Handler` on `Looper.getMainLooper()` works regardless of which context we hold, so I post both the logout block and the toast through it. For the toast I call plain `showToast(context, msg)` inside the posted runnable rather than the Activity-typed threaded variant. Starting `IndexActivity` from an application context needs `FLAG_ACTIVITY_NEW_TASK`, otherwise Android refuses the launch. The other option is to keep hunting for a current Activity through `AppManager`, but that could easily be null after `finishAllActivity()`, and it reintroduces the coupling I'm trying to remove.

The environment bug is simpler. `RIGIST_URL` and `PRIVATE_URL` are `static final` and concatenated from `BASE_URL` at class-load time. `initEnv` swaps `BASE_URL` to the test host afterwards, so both links keep the production value. I make them non-final and recompute them inside the TEST branch of `initEnv`, right after `BASE_URL` changes. Callers that copied the values before `initEnv` runs would still see the old ones; that is probably not a concern, but it's worth a look.

For tests, I want to pin down a few things. Building `Api` from the application context and receiving a non-zero code should not throw and should end with a toast on the main looper. An auth-failure code should clear the tokens and launch `IndexActivity` with the new-task flag. With the TEST env string, both links should start with the test base URL. Leaving a screen before its request resolves should not hold or touch that screen.